The resumable task class that runs the navigation, route-preview and report-submit coroutines does not build against the code around it. The Java callers build it with five arguments, including a completion continuation, and no constructor accepts that form. The route-update collector gets the wrong third type. Calls into the camera and its state use names those classes do not expose. Two block and state values have types the compiler rejects. Behaviour should stay as it is: the task should compile, and the drive recorder, route-fit camera and report status should keep working.

Right now ResumableTask takes its three payload slots and a kind, with an extra convenience constructor for a Context that uses kind 15. The Java side passes five values: the three slots, a continuation, then the kind. No constructor matches, so those call sites fail. The when-branches then use the payloads. Kind 5 collects the view model's routeUpdates with a RouteUpdateCollector. Kinds 6 and 7 switch the camera to free mode and fit the selected route's bounding box with a 700 ms animation. Another branch runs a worker block under withContext. Another updates the search uiState after a submit result and then reloads.

The build failures have separate causes. RouteUpdateCollector's second parameter is a DriveRecorder, because each value is passed on to the ThumbSyncTask that starts or stops drive recording. The task, though, casts third to Session. The camera exposes setCameraMode, not setMode, and its cameraState animates to bounds through animateToBounds, not b. The d7.p_2 block is not typed as a suspend CoroutineScope receiver lambda, so withContext does not accept it. The update lambda's it is probably not typed as SearchState there, so copy with isSending, isLoading and status does not resolve.

For the constructor I add a five-argument overload that drops the continuation and delegates to the four-argument form. The task's lambda is invoked directly and never resumed, so keeping the completion would add state that nothing reads. The other way is to change every Java caller to drop the argument, but that touches more code and breaks the shape the callers already share with the other task classes. For the typing problems I cast at the use site and do not widen the declared types. The casts record what each slot holds for that kind, and the other kinds, which share the same untyped slots, keep their types unchanged.

Some behaviour must not change. In kinds 6 and 7 the selected index can be out of range. getOrNull then gives null, and the camera must be left as it is, not switched to free mode. Kind 6 still picks its padding by whether the side panel shows. Kind 7 still takes its padding from second. Kind 5's collectLatest should never return normally, so the line after it stays an error path. In the submit branch both flags are still cleared whatever the outcome. That depends on SearchState's new copy overload mapping isLoading to isSearching, isSending to isSubmitting and status to voteState. That file and RouteUpdateCollector change alongside this one. ThumbSyncTask also needs its recorder start and coroutineScope block fixed.

A test should build the task through the five-argument constructor with a null continuation and check that the kind is dispatched the same as with the four-argument form. For kind 6 or 7 it should check that an out-of-range selection leaves the camera mode alone, and that a valid one sets free mode and animates to the bounds over 700 ms. For the submit kind it should check that isSending and isLoading end up false, that status is set, and that reload is called.